The update check on the version-update screen still reads the server's version from an older field layout. The rest of the app now treats update info as the server's version data plus the user's stored choice. This listener needs to follow that shape so that the check keeps compiling and keeps comparing the right version code.

The animation listener asks whether a fetched updateInfo counts as newer. It does this by comparing updateInfo.version.versionCode against DeviceInfoUtil.getVersionCode(). If the user has not decided yet (choice is NONE), it records LATER for that same version code, then unblocks touch. Update info is now a helper object that holds a serverInfo, which carries versionCode, versionName, downloadUrl and releaseNotes, and a choice. The version field no longer fits, so I read the version code through serverInfo in both the comparison and the setUpdateStatus call.

The logic stays as it is: a null result or a code that is not strictly greater still falls to the else branch. The placeholder info with version code 0 never counts as newer. The dialog listeners, DownloadClickListener and the fragment's title and notes text move to serverInfo in the same way. A test should check three things: LATER is stored only for NONE, it is stored under serverInfo.versionCode, and an equal version code counts as no update.